The stage results screen writes the 250-point unlock threshold as a literal, both in the hint text and in the one-star "stage cleared" check, while the real threshold lives in minScore. If minScore changes, the screen would show the wrong number and award the first star at the wrong score. Both should follow minScore.

Right now the results screen in ViewBirdsLevel draws the hint "need 250 points to open next stage" and shows stageClearedImage when count>=250. Comments admit that both must be kept in step with minScore by hand. The cause is duplication: the threshold is defined once as minScore but restated as a literal in two places. I'll build the hint string by concatenating minScore, and compare count against minScore. The comparison stays >=, so a score exactly at the threshold still counts as cleared. The 500 and 1000 star thresholds stay literal, since they have no named counterpart. I'll update the comment to say the first threshold is minScore. The sibling title screens are getting the same treatment, replacing a hard-coded 150 ms sleep with speed.

One thing to watch is the hint text's width. It is drawn at a fixed offset from centreX. A minScore with more or fewer digits would shift the visual centring slightly, but that is acceptable. A test should change minScore and check two things: that the hint shows the new value, and that the cleared image appears at exactly minScore but not one point below it.